The video player screen binds several views to the wrong objects. The ImageView, TextView, PlayerView and ProgressBar arguments passed to the superclass constructor come from the wrong binding slots. This leads to cast failures or to the wrong view being shown or hidden at runtime. Each view should get the correct slot.

The constructor of VideoPlayerBinding passes views to the AbstractVideoBinding superclass in the superclass's parameter order, as the comment says. It casts each one from an index into the bindings array. Four of those indices point at the wrong slot. The ImageView reads bindings[8], the TextView bindings[7], the PlayerView bindings[3] and the ProgressBar bindings[2]. Whatever view actually sits in those slots gets cast to a type it probably isn't. That gives a ClassCastException on inflation, or a field such as the progress bar that really refers to some other view.

The fix is to remap those four casts: ImageView to bindings[3], TextView to bindings[8], PlayerView to bindings[2], ProgressBar to bindings[7]. The LinearLayouts at 6, 1, 4 and 5 and the AutoResizeTextView at 9 keep their indices. I should still check these new indices against the slot assignments elsewhere in the binding. A test should inflate the binding and assert that each superclass field has the expected type and view id.